The prompt category list no longer builds against the updated shared list adapter base and the app's current data-binding package. The adapter still overrides the old nullable-parameter bind and create hooks and imports its binding class from the old package. It needs to compile again and keep showing each category title with its horizontal grid of prompt suggestions, wired to the suggestion listener.

Right now PromptCategoryAdapter overrides bindViewHolder and createViewHolder, both taking nullable BindingViewHolder and ViewGroup parameters. It also imports ItemPromptRecyclerViewLayoutBinding from app.databinding. The other adapters are moving to the standard onBindViewHolder and onCreateViewHolder names with non-null parameters, so BaseListAdapter probably now exposes the plain RecyclerView.Adapter hooks. My old overrides would then land on RecyclerView.Adapter's final bindViewHolder and createViewHolder, which cannot be overridden, and fail to compile. Generated binding classes also appear to live under com.syleto.typeai.keyboard.databinding now, so the import has to follow. I'm renaming the overrides to match the shared base rather than adding a shim in the base class, because every sibling adapter is being brought to the same signatures. Keeping my class on the old names would leave it the odd one out.

Inside the block that sets up the nested grid RecyclerView, I'm writing this.adapter = n instead of a bare adapter. That makes it explicit that the assignment goes to the inner RecyclerView and not to anything on the enclosing adapter class. The safe calls on holder and parent become redundant once the types are non-null. They are harmless, and I'll leave tidying them for later. The other changed adapters need the same signature updates, and any unshown ones still need a look. A test should confirm that each bound row gets a horizontal GridLayoutManager, the inner adapter and the listener, and that a null entry or header leaves the title empty.